The icon-loading callback in the message manager stores the value it passes on to the notification step under the name "sender", but the value is probably the logo image URL, not a sender. This misleads anyone reading or extending the notification code. The naming should say what the value is.

IconCallback takes a notification builder, the list of message JSON objects, and a string it keeps in a public final field called sender. When the bitmap arrives, onResult sets a BigPictureStyle if the value is non-null, then calls notifyWithIcon with the builder, that string and the messages. The callback never reads the string as a sender. Judging by how it flows into notifyWithIcon, it is probably the logo URL. I should confirm that against notifyWithIcon's parameter and the places that construct the callback.

I am renaming the field and the constructor parameter to logoUrl and passing that name on. I am not changing what the string carries, because callers already supply it and notifyWithIcon already consumes it. Behaviour stays identical: the null check on the bitmap and the order of arguments to notifyWithIcon are unchanged. The field is public, so I need to search the project for any outside reads of sender. No test change is needed beyond what already checks that notifyWithIcon receives the same string given to the constructor.